The dialog helper extensions call StandardDialogFragment.newInstance with bare numbers: 999 for the error dialog id, and 0 or 1 to say whether the dialog is shown from a fragment or from an activity. A comment in showError is the only thing that explains what 0 and 1 mean. Readers have to memorise this convention, and a wrong digit would not be caught. The calls should say what they mean through names kept with the dialog fragment. How each dialog behaves and how it reports back must stay exactly as it is today.

At present every helper in this file builds a StandardDialogFragment through newInstance and passes raw integers. Both Fragment.showError overloads and FragmentActivity.showError use 999 as the dialog id. The fragment-hosted helpers pass 0 as the second argument, and the activity-hosted ones pass 1. The only explanation is a comment in the first showError. So the meaning of these values lives in this file's comments and in whatever StandardDialogFragment does with them, which I still need to check. If someone adds a new helper and swaps 0 and 1, nothing flags it.

My plan is to have the call sites refer to named values on StandardDialogFragment: ERRORID for the error id, and DISPLAYFROMFRAGMENT and DISPLAYFROMACTIVITY for the host kind. Keeping the names on the dialog class, instead of as private values in this helper file, puts them next to the code that reads them. That class can then compare against the same names instead of its own literals. Those constants have to exist on StandardDialogFragment with the same values, 999, 0 and 1, or behaviour changes. Other callers of newInstance probably deserve the same treatment, but that needs a look.

I could turn the host kind into an enum or a boolean, but that changes the newInstance signature and how arguments are bundled. It is a bigger change than naming what is already there. I am leaving the request codes 111 and 222 passed to setTargetFragment alone for now. The comment explaining them stays as it is. The neutral-button difference between the fragment and activity showDialog also stays. I am rewording the showError comment so it refers to the names instead of the digits. This matches related cleanups elsewhere, where a default user id now comes from User.userId and BroadcastChannel capacity -1 becomes Channel.CONFLATED.

Nothing should change at runtime, so a test should check that the values are the same. It should assert that ERRORID is 999, DISPLAYFROMFRAGMENT is 0 and DISPLAYFROMACTIVITY is 1. It should also check that a dialog from Fragment.showError still reports to its target with request code 111, and one from Fragment.showDialog with 222.